After one of the generic alert dialogs is shown and answered, it leaves an invisible entry on the back stack. The user then has to press Back an extra time that does nothing visible before they return to the previous screen or leave the app. Answering a dialog should leave no trace in navigation. Back should behave as if the dialog had never been shown.

The dialog helper removes any previous dialog and then calls ft.addToBackStack(null) before showing an AlertDialogFragment. The dialog is not cancelable, so it ends only through its buttons and the listener. Nothing pops that unnamed transaction on the positive path, so the entry probably stays behind after the dialog closes. Because it has no name, it also never matches popStackToFragment or the resumeIfExists lookup. Only onScreenResourceForwardingDialogCancelled cleans up, with popBackStackImmediate, and only when feature_cardview_notifications is off. That patch covers one caller and one mode. I prefer to stop putting the dialog transaction on the back stack at all, rather than add matching pops to every listener path.

Once the entry is gone, the pop in the cancel handler becomes harmful, because it would pop a real screen. So the pop and its cardview condition both go, and that handler only clears progress. The comment in the name lookup loop should stop citing dialog transactions as the example of unnamed entries. Other callers that pop after a dialog still need checking. A test should show a dialog, move on to a screen, and then press Back. Back should return home, and a second Back should finish the activity.